Several app tests still press buttons by calling `performClick` on the view directly. Others already go through the shared tap helper. A direct `performClick` probably skips parts of what a real finger tap goes through, so a test could pass even when a user's tap would not act. I want every press in these tests to go the way a user's does. That covers dialog buttons, the login button and the intro and settings controls. The login and speech-engine checks should still hold.

In this test class, `withoutASpeechEngineTheLoginScreenOffersOne` presses the neutral button of the "TTS unavailable" prompt with `performClick`. The `logInWith` helper fills sid, user and password and presses `activity_login_login` the same way. Elsewhere, `AppRun.tap` is already used for some views, such as the shelve submit button, so the tests mix two ways of pressing. I'll route every press through `AppRun.tap`, here and in the sibling test classes. That way, whatever a real tap implies is exercised everywhere. My guess is that this includes the enabled state, any click guard and the main-thread handoff.

`tap` declares `InterruptedException`, probably because it waits. So the callers have to declare it: `logInWith` takes `throws InterruptedException`, and the test methods take `throws Exception`. Catching and rethrowing inside each test would only add noise, since JUnit reports a thrown exception as a failure anyway. The `AppRun.idle()` after each press in this class stays, because the tap alone may not drain everything queued behind it.

Callers of `logInWith` and similar helpers, like `logInAndSetUp`, must all pick up the throws clause or they won't compile. The assertions stay as they are and should keep passing:
- The neutral button still starts the `com.android.settings.TTS_SETTINGS` action.
- An empty sid still yields the `hint_sid_can_not_empty` toast.

If one of them fails after the switch, that points to a real gap between a direct click and a tap, and it is worth looking at rather than papering over.